Concrete powder next to water only hardens when that water is in its default state. Placing the powder beside a source block usually works, but flowing water, or water at any other level, on a checked side is ignored and the powder stays powder. That is inconsistent and confusing: any water touching the powder should turn it into that colour's concrete, whatever its level or whether it is still or flowing. This should hold for every colour of concrete powder, and the tests should cover water at levels other than the default.

The procedure reads the block state at each checked neighbour of the powder and passes it, with a default water state such as Blocks.field_150358_i.func_176223_P(), to a small anonymous blockEquals helper. The results are joined in one long || chain that stops at the first match. Inside the try, the helper requires both the same block (func_177230_c) and the same func_176201_c value for the two states. Only if that call throws does the catch fall back to comparing the blocks alone. The comment above the chain says as much: because the second argument is always a default state, a neighbour in another state of the same block fails the strict check.

That explains the bug. Water carries its level in its state, so flowing water, or water at any non-default level, gives a different func_176201_c value from the default state it is compared with. The method does not throw, so the fallback never runs, and the neighbour counts as not water. The powder then only hardens beside water that is in exactly the default state, which is not what a player would expect.

What matters here is the block, not its state, so I am making the try branch compare func_177230_c only. I thought about other ways to do it, such as checking only the relevant property or comparing whole states more loosely. But the code already holds the exact behaviour I want in the catch branch, and a block-only comparison is the simplest rule that covers every level of both still and flowing water. The catch then gives the same result as the try, which is redundant but harmless. I am keeping the try/catch so every helper in the chain, and every sibling procedure, keeps the same shape, and I am rewriting the comment to say that a neighbour in any state of that block now matches.

Edge cases: the looser check matches every state of whichever block is passed as the second argument, not only water levels. Each helper is only ever given the default state of a water block as that argument, so this is intended. The || chain still short-circuits, so the first matching side decides and the rest are not read. Positions and the replacement block are unchanged. I should check that nothing else in the procedure relied on the metadata comparison.

The same generated pattern is repeated in every colour's procedure; crimson and cream yellow, for example, have the identical strict comparison with slightly different formatting and parameter names. Each of them needs the same change and a matching comment, or the colours will behave differently. I will go through all the concrete powder water procedures rather than only this one.

For tests, the world helper in ConcretePowderTest currently takes a Block and always places its default state, which can never reproduce the bug. It should take an IBlockState, so a test can place water at a chosen level. The existing single-side test then passes Blocks.field_150355_j.func_176223_P() explicitly. The parameterised test over procedures should cover both still and flowing water at a non-default level on each checked side. It should assert that the powder becomes that procedure's own colour of concrete. It should also keep a case without water, to show the powder is left alone.